The shared network base class in the chat kit's net2 package has an unreadable name, b_2. Its request helpers are just as cryptic: i for posting a JSON body, g for uploading a file with extra form fields, and c for a plain request with no body. Every API class in the app extends it and calls these one-letter methods, so nobody can tell what a call does without opening the base class. The class and its helpers should get descriptive names, and every subclass and caller across the app should be updated. Request behaviour must stay exactly as it is.

MainApi extends b_2 and reaches the server only through three inherited helpers. markInvitationRead, getUnreadInvitationCount, requestSpeechAnswer, requestSeparationAnswer and getScrollAsset each build a small map, serialise it with JsonUtils.toJson, and pass it to i along with a path and a response handler. uploadVoice passes a nullable context, file and map to g. getTrainingText and checkAppVersion call c with a null body. The same pattern repeats in LocationFetcher, FileUploadApi, LoginTrackingApi, SecretaryApi and ZoneApi. The Java classes call the static form b_2.i, FileUploadApi in Kotlin also calls b_2.i, and the other Kotlin classes call the inherited i, g and c without a qualifier.

The problem is naming, not behaviour. Every call site already shows what each method does. i always gets a path and a JSON string, so it posts JSON. g gets a file and an optional map, so it uploads a file. c is called with null where the body would go, and the natural name for it is get. I plan to rename the class to BaseApi and the methods to postJson, uploadFile and get. Each call keeps its arguments in the same order and with the same handler.

I could add readable wrappers in each subclass and leave b_2 alone. That would spread duplicate helpers over half a dozen classes, and the cryptic base would still be there for anyone adding a new API. Renaming at the source is cleaner. Kotlin subclasses that call get unqualified could clash with a member or extension named get. In MainApi the call resolves to the inherited method, but I still need to check that no subclass declares its own get with a compatible signature. For the Java classes, BaseApi.postJson has to stay static, because SecretaryApi and LocationFetcher call it through the class name. Whether the current methods are static, or have Kotlin overloads that Java sees differently, still needs a look in the base class.

Beyond this file, every importer of cn.brimetec.chat.kit.net2.b_2 needs updating. That includes the dialog, fileupload, zone and secretary packages, plus any other files that extend the class. A project-wide search for b_2 and for the dotted call forms b_2.i, b_2.g and b_2.c should find any I miss. ProGuard keep rules or reflection that refer to the old name probably also need checking. Comments that describe behaviour, such as the uid being read from ChatManager or the null body in checkAppVersion, stay accurate because nothing they describe changes.

This is a pure rename, so the main check is that everything compiles and that requests still go out unchanged. A test should confirm that postJson sends the same path and JSON body i did for one of the map-built calls, such as getUnreadInvitationCount. It should also confirm that uploadFile still accepts a null context, file and map as uploadVoice allows, and that get with a null body reaches appVersionPath. Each handler's onSuccess and onFailure paths should still fire as before.